The billing manager keeps the application context in a private field whose name is misspelled as "mCotext", and the explanatory comment repeats the typo. The Android version gate compares the SDK level against a bare 8, which readers have to map to Froyo through the Japanese comment. Both make the code harder to read and search. I'd like the field and comment spelled correctly and the version check written in terms of the named Froyo release. Nothing about billing behaviour, the restore-once preference or which devices are excluded should change.

Right now the outer class declares a private Context named mCotext, initialised to null. The inner BillingPurchaseObserver's constructor assigns it from activity.getApplicationContext(), which is why the BillingManager constructor has to create the observer early, and the comment there says so. The field is then read in two places to open the SharedPreferences file named by PREFERENCES. The first read checks DB_INITIALIZED so that the restore runs only once. The second read happens when the restore returns RESULT_OK, and it writes that flag with commit(). Separately, the supported check forces mIsBillingable to false when Build.VERSION.SDK_INT is below the literal 8.

The fix is a plain rename to mContext at the declaration, the comment, the assignment in the observer constructor and both getSharedPreferences calls. Because the field is private, the rename probably stays inside this class, but I still need to check the project for any reflective or stale references. For the version gate I'm replacing 8 with Build.VERSION_CODES.FROYO rather than adding a local constant, because the platform already names that level. It is a compile-time constant with the same value, so the strict less-than comparison excludes exactly the same devices as before.

Neither edit should change runtime behaviour. The preference file name, the DB_INITIALIZED key, the retry of a failed restore on the next support report and the synchronous commit all stay as they are. Stored flags on existing installs therefore keep working. Related naming cleanups elsewhere in the project should keep their stored preference names unchanged for the same reason. A test should confirm that the restore is requested only while DB_INITIALIZED is false, and that the flag is set after RESULT_OK. It should also confirm that the SDK gate still disables billing below Froyo and leaves it alone at Froyo and above.